The click handler that moves a ViewPager2 to a position reaches into its internals: it casts a private scroll tracker field to read a fake-drag flag and calls an unclearly named single-letter method. This is hard to read and fragile. It should use ViewPager2's public API and keep the same behaviour.

Today, when `kind` selects the pager case, the handler casts `pagerView` to ViewPager2. It reads `viewPager2.p.scrollTracker`, casts it to `PagerScrollTracker`, and checks `fakeDragging`. If that flag is set, it throws an IllegalStateException saying the current item cannot change during a fake drag. Otherwise it calls `viewPager2.b(position)`. Both the field path and the method name are unclear. They tie this class to internal layout that ViewPager2 does not promise to keep. The fake-drag check matches what ViewPager2's public `isFakeDragging()` reports, and `b(position)` is probably the one-argument `setCurrentItem`.

I'll switch to `isFakeDragging()` and `setCurrentItem(position)` and drop the `PagerScrollTracker` import, which becomes unused. I'll keep the explicit throw with the same message rather than relying on ViewPager2's own guard, so the behaviour stays put. Whether the one-argument `setCurrentItem` animates the scroll the same way `b` did still needs a look. A test should cover two things: a fake-dragging pager throws with that message, and otherwise the pager ends up at `position`.